The type in package E that holds bound event callbacks (for example, a reference to MainViewModel's onEvent) is named D0_2. The name says nothing about what the type is. The task form, the screen content lambdas, the drawer layout and the feedback dialog all pass this type around, so readers have to look up what it is each time. It needs a name that describes what it does, applied everywhere it is used.

Today TaskFormContent stores its model as a D0_2. In the composable body it reads that field into a local, checks it with composer.changed, and caches a callback built from it. Other classes pass the same type as onEvent, showDialog, editHandler or menuHandler. In UiScreensKt it is constructed directly, bound to taskViewModel's "onEvent" with a JVM signature string. So it is a bound reference that forwards a single event. The meaningless name is the whole problem, because behaviour is fine. I want to rename the class to EventReference. A wrapper or alias would leave two names for one thing, so I will do a straight rename.

In this file that means the import, the field, the constructor parameter and the local in the remembered-callback block. Nothing else changes: the group keys, the changed-check and the null test on editingTaskId stay the same. The rename has to reach every user in the same step or the build breaks. That includes the explicit casts in TaskScreenContent's variant branches, the doc comments that name the type, the fully qualified E.D0_2 references and the restart-scope updater in UiScreensKt. After that, a search for D0_2 should come back empty. There is no runtime behaviour to test. The checks are a clean compile, the existing UI tests for the task form and screens still passing, and composer.changed still seeing the same model instance.